When the app starts with a log-in already stored from an earlier run, this phone is never registered for push. Alarms therefore stop arriving until the user logs out and back in. A signed-in start should register the phone and bring push up, just as a log-in does.

Today YsApplication.onCreate calls EzPushManager.init(this) but not PushApi.pushRegister(). PushApi.pushRegister runs only after a log-in, so a process that starts with stored tokens and a chosen company skips registration. The push link never opens, and alarm notifications never come. The fix is to check AppManager.isLogin() at the end of onCreate, after EzPushManager.init, and call PushApi.pushRegister() when it is true. I could put this in the launcher or the main screen instead, but the Application runs for every process start, including one that begins in the background, so it covers every entry path.

The tests need changes too. PushTestBase gets a loggedIn() helper that stores only what a log-in leaves, and registered() builds on it. The log-in record lives in a static HttpCache, so AppTestBase has to clear it after each test. Otherwise the next test's Application would start signed in and register against the wrong backend. A new test should store a log-in, rerun Application.onCreate, go through the launcher to the main screen, and leave it. It should then check that the phone links once and that an alarm shows up as a tray notification with the right title and id.